The tool-destroy procedure for the bone digger block is cluttered. Each bone drop builds its item from a random entry of the deathly_creatures:bonerelated tag and then casts the result to ItemLike before making the stack. The cast adds nothing, and an import exists only to support it. This makes the repeated drop lines harder to read and keeps them out of step with the cleanup done in sibling procedures. I want these drop expressions and the imports tidied, with exactly the same drops, chances, fallback item and pickup delay as today.

BoneDiggerBlockDestroyedWithToolProcedure has several near-identical blocks. Each one is gated by a pair of Math.random() checks such as 0.02 with 0.2, 0.3, 0.4 and 0.5. When the world is a ServerLevel, the block spawns an ItemEntity at x, y, z. It sets a pickup delay of 10 through m_32010_ and adds the entity to the level. The stack comes from the item tag deathly_creatures:bonerelated, looked up through ForgeRegistries.ITEMS.tags(). It takes a random element using a fresh RandomSource. If the tag has no entries, orElseGet falls back to the fixed item Items.f_41852_. That result is wrapped in an explicit (ItemLike) cast before it reaches the ItemStack constructor.

That cast is the only thing I want to change. getRandomElement on a registry tag of items probably yields an Optional of Item, and orElseGet therefore produces an Item. Item already implements ItemLike, so the compiler has all it needs to pick the ItemStack(ItemLike) constructor. The cast is redundant. Once it goes from every drop line, the net.minecraft.world.level.ItemLike import has no other use in this file. I still need to check this across the whole file before deleting the import, because an unused import only produces a warning but a missing one breaks the build.

I considered pulling the repeated expression into a local helper that returns the random bonerelated item. I also considered folding the five blocks into a loop over the chance values. Both would shrink the file, but they change its structure, not just its noise. They would also make it diverge from how the sibling procedures are written. The related cleanup in the effect procedures follows the same narrow pattern. StoneGolemOnEntityTickUpdateProcedure and the two Swordstone procedures drop a (MobEffect) cast around the registered effect's get() and the now-unused MobEffect import. GrossStewPlayerFinishesUsingItemProcedure drops (int) casts on literal arguments. Keeping this file to the same minimal edit keeps the set consistent and easy to review, so the random gates, spawn code and fallback stay untouched.

The edge cases all live in the expression I am touching, so I want to be sure the types line up. The empty-tag path matters most. If the supplier passed to orElseGet returns an Item, the whole expression stays typed as Item and the constructor resolves the same way. If the Optional's element type were something broader than Item, dropping the cast would fail to compile. It would not silently change behaviour, so the compiler is the real check here. Overload resolution also needs a glance. If ItemStack had another single-argument constructor that an Item could match more specifically, removing the cast could pick a different one. As far as I know the ItemLike one is the match, but I should confirm it against the project's mappings.

Nothing else in this file needs to move. The probability thresholds, the ServerLevel guard, the pickup delay and the fallback item stay as they are. The comment explaining that an empty tag falls back to a fixed item still holds. I will not touch the enchantment-related imports, since I have not checked whether they still serve the code above these hunks.

For verification, the first requirement is a clean compile with no redundant-cast or unused-import warnings in this class. Behaviourally, a test should pin down three things. Breaking the block with a tool on a server level should still be able to spawn an item from the bonerelated tag. That item should carry a pickup delay of 10. With the tag emptied, the drop should be the fixed fallback item and not an error. Because the drops are random, such a test would need to control or repeat the rolls rather than expect a drop on a single break.